When a floating action mode is requested from off the view's looper, a second request reuses the show runnable cached from an earlier request, so it may show the wrong callback. When the view refuses to start an action mode, the host's state is never cleaned up. Each request should show its own callback and always leave the host clean.

At present, the off-looper path reuses host.showRunnable if one already exists. That runnable was built with an earlier callback and signal, so a later request can post the old callback and wait on the old signal. The on-looper path returns at once when view.startActionMode gives null. The comment on that path says this return comes before the try block, so cleanup never runs. Whatever that cleanup releases, such as the releasable and the host's references, is left behind.

I'll build a fresh CallbackRunnable for every off-looper show and still store it on host.showRunnable, so cleanup can drop it. I'd rather not invalidate the cached one, because that keeps shared mutable state alive for no gain. On the null path I'll return through cleanup(host, view, releasable). That means cleanup has to be callable there and must accept that host.actionMode is null, which still needs a check. Tests should cover three cases: two posted shows in a row each run their own callback; a null startActionMode still triggers cleanup; and after cleanup no runnable stays on the host.